The book search client is hard to read and hard to call. Its public methods (getBook, search, searchContinuation and the static searchWithDefaults helper) return and accept types with short, unclear names, so readers cannot tell that these are RxJava Singles, that contributors are Kotlin pairs of id and name, or that the default feed-section value is Kotlin's shared empty list. Callers in view models and mappers carry the same unclear types. I want this client expressed in the real library types it already uses, with no change in behaviour, so it can be maintained and used with confidence.

The client builds REST requests and wraps their results. getBook issues a GET to "v1/books/" plus the id and maps the response through a SwitchMapper. searchContinuation and search post a gson-serialised body and map the result through TaskCallback and TaskDispatcher. When serviceManager has no default service, both search methods return an already-completed value holding an empty BookPagedResult instead of making a request. Today all of this is typed as u_2, the mapping operator is the class q, the contributor pairs are h_2 read through fields a and b, and the empty default is s_2.a. Reading the code means guessing what each of these is.

Nothing here is functionally broken. The need is readability and type clarity at the public surface. From how the code uses them, u_2 is io.reactivex.Single, q is SingleMap, h_2 is kotlin.Pair, m_2 is CollectionsKt, and s_2.a is EmptyList.INSTANCE. The related mappers and view models that consume these Singles are being moved to the same real names (ResponseMapper now implements Function and uses Single.error and Observable.fromIterable), so this file has to follow, or the signatures no longer line up with its callers.

I keep the change to renaming types and accessors and do not rewrite the logic. It is tempting to replace `new SingleMap(source, mapper)` with `source.map(mapper)`, or the manual ArrayList loop with a stream. Either would be a real code change, though, and might differ slightly (for example, map adds assembly hooks). Keeping the same operator class and loop keeps behaviour identical. For the same reason the static factory stays Single.s, and helpers such as CollectionsKt.L3 and CollectionsKt.c4 keep their current method names. Their names are still unclear, and I leave them alone for now. The i_2.f null checks stay as they are too.

The Pair accessors need care. h_2's fields a and b become getFirst() and getSecond(), which keeps the id-then-name order in BookSearchContributorRequest. The contributors list being null must still produce a null arrayList, not an empty one, because the request is meant to send explicit nulls. In searchWithDefaults, bit 0x40 must still substitute the empty list for feedSections, and bit 2 must still null the query. feedSections is checked with i_2.f, so the empty default is what keeps that call valid. The comment above the category lookup still names xo.q.c4, which is worth a look now that the call is CollectionsKt.c4.

Other files need the same treatment at the same time. Anything that stores or returns these Singles has to switch from the old type names, including SearchViewModel, the publications hub view model and ResponseMapper. Any other caller of search with a List of h_2 contributors has to pass Pair instead. I still need to search the project for remaining references to u_2, h_2 and s_2 that touch this client.

Tests should pin down that behaviour is unchanged. With no default service, search and searchContinuation should emit an empty BookPagedResult without calling the network. search with contributors should produce one contributor request per pair, in input order, using first as the id and second as the name, and a null list should serialise as null. searchWithDefaults with mask 0x40 should pass an empty feed-section list, and with bit 2 it should pass a null query. getBook should still route its response through the mapper rather than emitting the raw body.